When an audio file fails to play in the audio preview screen, the player error currently gets no proper handling there. The preview screen should catch the playback error, show its error state so the user knows the file could not be played, and report the error as handled.

PlaybackErrorListener is a shared MediaPlayer.OnErrorListener that switches on its type field and casts the stored BaseActivity to the screen for that branch. The GIF convert result screen already has its own branch, but the audio preview screen has none yet. A player error from that screen probably falls to whatever other branch or default applies, which does not help the user there. I'm adding a type 0 branch to match the shared completion listener, which is also gaining a type 0 branch for AudioPreviewActivity.

In the new branch I cast to AudioPreviewActivity, do the same non-null check on the activity as the other branches, call its showError(), and return true so the player treats the error as consumed. I'll follow the completion branch's pattern of reading PLAYBACK_SPEEDS. I still need to check that whoever creates this listener for the preview passes type 0 with that activity, since a mismatch would fail the cast. A test should pin down that a player error on that screen triggers showError and returns true.